On the sale details screen for an item with no sale history, the loading dialog never goes away. The empty-state message appears behind a spinner that stays up indefinitely. The empty case should dismiss loading just as the success and error cases do.

Before the first request, the activity calls setLifecycleCallback(presenter), then DialogUtils.showLoading(this), then presenter.loadFirstPage. The comment there says plainly that only showSales and showError hide the dialog, and that showEmpty leaves it up. When the presenter reports no sales, showEmpty completes the refresh on mRcl, sets the tips_no_sale_history text and shows the empty view, but it never calls DialogUtils.goneLoading(). The spinner therefore sits over an empty list with nothing left to dismiss it.

The fix is to call DialogUtils.goneLoading() at the start of showEmpty, matching the other two terminal callbacks, and to update the comment to name all three. I prefer this to hiding the dialog inside the presenter, because dialog handling already lives in the view callbacks. showEmpty probably also fires after later refreshes, when no dialog is showing; that still needs a check that goneLoading tolerates being called with no dialog up. A test should show that an empty first-page response leaves no loading dialog and the empty text visible.